The check-in screen's code has several names that do not say what the variables hold. The map fragment is called `fm`. The variable that holds the whole street line (number plus street name) is called `streetNumber`. The share helpers take a parameter named `storyUrl` even though this screen shares a map. The snapshot callback copies its argument into a field that serves no purpose. These names mislead anyone reading or changing the address or share code. The code should read clearly without any change to behavior, including the strings that get built and shared.

In the activity setup, a `SupportMapFragment` is created and stored in `fm`. It is placed into `R.id.map_container` through a fragment transaction, and `getMapAsync` is then called on it. `fm` looks like shorthand for a fragment manager, not a fragment, and someone scanning the code could easily misread it. I'll rename it `mapFragment`. It is a local used in three places: the creation, the `replace` call, and the `getMapAsync` call. So the rename stays within that method.

The geocoding code has a similar problem. It fills `streetNumber` with `getSubThoroughfare()` and then appends a space and `getThoroughfare()`. The result is the full street line, such as "12 Main St", or " Main St" with a leading space when there is no number, as the existing comment says. Calling that `streetNumber` is wrong for most of its life. I'll rename it `street`. The concatenation order, the null checks, the leading-space quirk and the final `latitude + "\n" + longitude + "\n" + street + " " + cityStateZip` format all stay exactly as they are. The output string must not change. I'm deliberately not fixing the leading space or the stray ", " prefix in `cityStateZip` here, because that would change visible text.

The `SnapshotReadyCallback` declares a `Bitmap bitmap` field and assigns `snapshot` to it. It only uses the field once, inside the try block that follows, to pass it to `ECUIUtils.saveImage`. The field adds nothing: nothing else reads it, and the callback is an anonymous instance. I'll drop the field and pass `snapshot` directly. The behavior is the same, since the same reference reaches `saveImage` with "check-in.png", and the try/catch/finally around it stays intact.

The three share builders, `createEmailShareIntent`, `createSMSShareIntent` and `createOtherShareIntent`, all take a `String storyUrl`. This screen shares a check-in location, so "story" is a stale or borrowed name. `mapUrl` describes what the callers probably pass. Parameter names don't affect callers in Java, so call sites don't need to change, but I'll grep for the methods anyway. If a subclass overrides them, its parameter names can differ harmlessly, though it's worth a look for consistency. Each format string keeps its placeholders and argument order, with only the name swapped: `%s\n%s\n\n%s` for email, the `sms_body` format, and `%s %s %s` for the generic share.

I'm also considering whether to go further, for example by extracting the address building into a helper or replacing the anonymous callback with a lambda. I'll hold off. The goal is readability with zero behavioral risk, and a restructure would blur that. Renaming locals and parameters, plus removing a dead field, is easy to verify by reading. The same kind of cleanup is happening elsewhere, such as the camera activity's flash-button parameter and the raw log-level and preference-mode constants. Keeping this file to pure renames matches that scope.

Since this change is behavior-neutral, any test should pin down output, not names. A useful test feeds a fake `Address` with and without a sub-thoroughfare and asserts that the composed location string is byte-identical to the current output, leading space included. Share-intent tests should assert the exact `EXTRA_TEXT` and `sms_body` strings for a known subject, URL and location. A snapshot check can confirm that "check-in.png" is written when the callback fires. Beyond that, a clean compile is the main check that every renamed reference was caught.